The issue-detail presenters and their factories still depend on the old issue editor type from the sync package, while the code that builds issue requests has moved into the core sync package. The field issue presenter factory therefore no longer matches the presenter it builds, and the dependency graph is split across two types for one job. Every issue-detail presenter and its factory should take the core request builder instead, so the graph stays consistent and builds cleanly. Constructor argument order and how the factories are called should stay exactly as they are.

Right now FieldIssuePresenterFactory keeps a Provider<IssueEditor> in a field called repositoryProvider. Its constructor, its static create and its static newInstance all take that provider, or an IssueEditor called entityBuilder, in fourth position. The editor is passed on to FieldIssuePresenter, and from there up to BaseIssueDetailsPresenter, which holds it as entityBuilder. The editor is imported from com.evrinex.bim.docs.sync. The collaborator I want is IssueRequestBuilder in com.evrinex.bim.docs.core.sync.

The problem is a type mismatch along one chain. BaseIssueDetailsPresenter, IssuePresenter and FieldIssuePresenter now declare entityBuilder as IssueRequestBuilder. A factory that still hands them an IssueEditor won't compile. Even if it did, the graph would be supplying the wrong object. So the factory has to match the presenter in every place the type appears: the import, the field, the constructor, create, and newInstance.

I could keep IssueEditor in the factory and wrap it in some adapter, or leave both types around for a while. I'd rather not. The adapter would be glue with no behaviour of its own, and two names for one job is the confusion I'm trying to remove. A plain type swap keeps the factory as a thin pass-through, which is all it should be.

I'm keeping the parameter and field names, repositoryProvider and entityBuilder, as they are. repositoryProvider is an odd name for this dependency and it's unclear why it was chosen. Renaming it would grow the change without changing behaviour. The argument order also stays the same. The comment on newInstance warns that reordering has to be mirrored in get, and since I'm not reordering anything, get should only need to keep passing repositoryProvider.get() in the same slot. I'll still read get to confirm that.

The same swap is needed in IssuePresenterFactory and CollectPointPresenterFactory, and in CollectPointPresenter, which takes the builder as issueFactory. Whatever module binds or provides IssueEditor probably needs a binding for IssueRequestBuilder, so it can be injected into all of these. That wiring and any other remaining users of IssueEditor still need a look before the old type can be dropped.

For tests, I want a test that builds the factory from stub providers, calls get, and checks that the resulting FieldIssuePresenter holds the exact IssueRequestBuilder the provider returned. That pins down both the type and the fourth-position argument order. A similar check through newInstance would catch anyone reordering parameters in one path and not the other. A full build of the dependency graph is the other check that matters, because a binding that still points at the old type would only show up there.